The text watcher on the country field in the phone sign-up screen has parameters named arg0 through arg3, which say nothing about what each one carries. Give them the usual meaningful names so the listener is easier to read and maintain. Behaviour should stay exactly as it is.

The anonymous TextWatcher on spinnerCountry overrides onTextChanged, beforeTextChanged and afterTextChanged, but every parameter is named arg0, arg1 and so on. Only onTextChanged does anything: it clears selectedPhoneCode, so free text typed into the field can never be sent as the country code. The other two bodies are empty. These names hide what each integer means, and the two callbacks use different meanings at the same positions. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after.

I'll rename them to the names the TextWatcher interface uses: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and s for afterTextChanged. This is purely a rename. No body reads any parameter, so nothing else has to change. A test, if one exists, only needs to confirm that editing the field still empties selectedPhoneCode.